The star-rendering code in the Morningstar criteria adapter is harder to read than it needs to be. It clears the star container and then checks whether the container is empty, and that check can never fail. Readers may think the check matters for recycled rows. The code should show plainly that each bind clears the row and rebuilds its stars, with rendering unchanged.

In the bind method, holder.llStarContainer.removeAllViews() runs first. Then a getChildCount() == 0 guard wraps the loop that builds MAX_STARS - position ImageViews, each with an 8-pixel right margin and R.drawable.ic_morningstar_star. Right after removeAllViews the child count is always zero, so the guard is always true. It does nothing, but it suggests the stars are built only once and then reused. That contradicts the comment above it, which says the container is cleared so a recycled row shows this position's count. The other option would be to keep the guard and drop the clear, but that would bring back stale star counts on recycled rows, so the clear has to stay.

My plan is to drop the guard and pull the stars calculation and the loop up one level. The margins, drawable and count formula stay exactly as they are, and so does the selected-tick handling that follows. Nothing should change at runtime. A test should check that binding a recycled holder first at one position and then at another leaves exactly MAX_STARS minus the second position star views in the container.